The GraphQL selection builders, including WeightGoalFields2, build non-null and list field types through an opaque helper, w5.package__2.new__5 and for__5. That makes it hard to see which Apollo type each field gets. They should build those types directly with Apollo's own types, with the same resulting structure, so the code reads clearly and stays tied to the Apollo API.

In WeightGoalFields2 the __typename field of the weight-goal payload is typed through w5.package__2.new__5 wrapped around the String type. The result is declared as CompiledNotNullType, so the helper probably just wraps the type in a non-null marker. Its name says nothing about that, and a reader has to look up the helper to know what the field means. The same pattern appears in the other selection classes, where for__5 probably builds a list type. Constructing CompiledNotNullType directly states the intent in the code itself. I prefer that to keeping the helper under a better name.

The replacement has to produce the same shape as before. For this file that means a non-null String for __typename, with the errors field from ErrorsFieldFactory and the three-slot payload array left as they are. The other selection files get the same treatment. The nested forms become CompiledNotNullType around CompiledListType around CompiledNotNullType, and I still need to check that for__5 really yields a list type. A test should build the payload selections and check that __typename is a non-null String.